Tests that make one paging request fail have no direct way to know when that failed call has actually happened. Each test instead digs into the stub server's private route table and compares handlers. I want a plain way for a test to wait until the failure has been served.

Today failOnce in AppTestBase swaps a handler into the stub server's routes. On its first call, that handler puts the original handler back and throws a 500 ApiError. The method returns nothing. So MomentJobsTest and MainJobsTest reach into the private "routes" map themselves, grab the failing handler just after calling failOnce, and wait until the route no longer points at it. That works, but it repeats reflection in every test, and it depends on the restore-then-throw order inside failOnce.

I'll have failOnce return a BooleanSupplier backed by an AtomicBoolean, set inside the failing handler before it throws. This makes "the failing call has been made" the contract itself, and the route map becomes private detail again. Atomic is the right choice because the handler probably runs off the test thread. Both tests then switch their idleUntil conditions to failed.getAsBoolean(), keep the refreshing-flag check, and drop the routes lookup. The existing assertions that page two fails and is later served still pin the behaviour down.